The purchase result handler expects the activity result as an unclear internal type whose fields are named only `f` and `g`. It should accept the standard AndroidX `ActivityResult`, so the result launcher and handler share one type and the code is readable.

Right now `invoke` casts its argument to `e.a_2` and reads the result code from `f` and the returned intent from `g`. From those it builds a `Pair` from two intent extras. The other files are probably moving the launcher to AndroidX's activity result API. If so, the object passed in is an `ActivityResult`, and the old cast would fail at runtime. Even apart from that, the single-letter fields hide what is being read. I swap the cast for `ActivityResult` and use `getResultCode()` and `getData()`. I keep every other condition and extra name exactly as it is, so the handler behaves the same. Wrapping or converting the AndroidX object into the old type would keep the opaque names alive for no benefit.

Still to check is where the launcher is registered, to make sure its contract really delivers `ActivityResult` to this function. A test should pass `ActivityResult` instances built for the cases the condition already distinguishes and confirm the outcome matches the current behaviour. Those cases are a non-OK code, a null intent, and missing extras. The test should also confirm that no cast error occurs.